The custom-field type has no way to hand out a value renderer for a single value. Callers that collect possible or unused values for a project field and render default values for comparison against raw names and logins have nothing to call. They need one that presents a value at a chosen detail level, so that code can compile and work.

Right now CustomFieldType exposes abstract present(value, level) and an open color(value), but nothing that yields a FieldValueRenderer. The code that gathers unused values for a project field calls prototype.type.getSingleValueRenderer(null), casts the result to FieldValueRenderer<Entity>, and renders defaults at PRIMITIVE_NO_LOCALIZATION. The simplest correct renderer just delegates to present, because present already handles every detail level for each type. I give it an XdProjectCustomField? parameter so the call shape fits per-field renderers. I keep it unused for now, since no type here renders differently per project field. I don't make it open yet, because no subclass needs to override it.

The edge case is a null value, which goes straight to present. That should be fine, because present takes Any?. A test should check that the renderer's getPresentation matches type.present for the same value and level, including PRIMITIVE_NO_LOCALIZATION and null.